The email login screen's click handling no longer lines up with the rest of the login code. It refers to binding views by snake_case names that the login binding doesn't use consistently with the fragment and observer. It calls repository and Rx helpers by names that don't fit the surrounding code, and "Forgot password" reaches the email screen through an unclear helper in an unrelated ad-rendering package. The handler should use the same view and helper names as the fragment and observer. Forgot password should open the bind-email/forgot-password screen in "retrieve_pass" mode, with no change in behaviour.

Today `LoginFormClickListener` handles five clicks on the email login form. It toggles password visibility, clears the email, opens forgot-password, and validates and submits the login. Each handler except the forgot-password one casts `fragment.binding` to `LoginBinding2` and reaches views as `pwd_input`, `pwd_switch_icon`, `email_input`, `pwd_container` and `email_container`. `EmailLoginFragment` and `LoginFormObserver` are moving to the binding's camelCase names: `editPwd`, `pwdSwitch`, `editEmail`, `btnLogin`, `btnForgotPwd`. So this listener is the piece that would still point at the old fields. I rename every access here to match: `editPwd`, `pwdSwitch`, `editEmail`, `editPwdContainer` and `editEmailContainer`. The logic stays as it is. The toggle still compares against the shared `PasswordTransformationMethod` instance, keeps the cursor at the end, and swaps the show/hide drawables.

The forgot-password path calls `d1_2.Z(context, "retrieve_pass")`, imported from a moloco ad-renderer compose package. I can't tell from the name what it does, and it has nothing to do with login. `AccountSettingClickListener` uses the same helper with "bind". The clearer fix is to put that launch on `BindEmailOrForgotPwdActivity` itself, as a companion `start(context, type)`. It builds an Intent to the activity and puts the mode under the extra key "type_key_code_type". Then both callers read as what they do. I prefer this to a free-standing utility because the activity already owns its mode handling and `DEFAULT_MODE`. Keeping the key and the launcher together means they can't drift apart. I still need to confirm that the activity reads the mode under that same key when it starts.

The login request chain also refers to helpers by names that don't fit. `repository.store.remote` becomes `remoteApi`. The consumer that hands the result back to the repository becomes `AuthCallback(repository, 3)`. The error step becomes `ErrorResumeMapper(ErrorLogger(1), 2)`. The transform becomes `HighlightImpl(8)`. That last name is unclear to me for a model transform. I keep the same constructor argument and wrapping and don't guess at its role. The integer tags passed to `DispatchingConsumer` and the `e_2`/`f_2` operators stay identical. Changing them would pick different branches and quietly alter the chain. The call `(remote.b as BookApi).loginWithEmail(AuthEmailModel(emailString, null, pwdText))` stays as it is.

Edge cases to keep exactly as they are: the email is trimmed before `Patterns.EMAIL_ADDRESS` matching and is sent trimmed. The password is sent untrimmed. A password is rejected when its length is under 6 or at least 17. In that case the password container gets `bg_email_edit_error` and the `email_pwd_invalid_length` message shows. An invalid email marks its container and shows `email_bind_email_invalid`. Tracking through `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after each handler, on both branches of the toggle.

Other code changes with this. The fragment drops the `FunctionConsumer` wrapper and switches to the standard rxbinding and `AndroidSchedulers` imports. The observer follows the new view names. `AccountSettingClickListener` moves both "bind" calls to the new `start`. `BindEmailOrForgotPwdActivity` gets the launcher and uses `ViewModelProvider` directly. I should probably search for any other `d1_2.Z` callers and old binding field names so nothing keeps the old references.

A test should pin down several things. Tapping forgot-password starts `BindEmailOrForgotPwdActivity` with "type_key_code_type" set to "retrieve_pass". The two toggle taps switch the transformation method and icon, and keep the selection at the text length. Lengths 5 and 17 are rejected and 6 and 16 are accepted. An email with surrounding spaces passes validation and goes out trimmed.